The Rx subscription helpers are called through unreadable single-letter names like SubscribersKt.e, f and g, so call sites say nothing about what they do. Callers should use the descriptive subscribeBy name, so the code reads clearly and is easier to maintain.

Right now FetchHelpCenterDataAction.invoke zips the hasAccess, user, session and onboarding singles, then calls SubscribersKt.e with the zipped Single. It passes a LambdaDispatcher13 bound to the view model, then the showData reference, and returns what that call returns. The name e gives no hint that it subscribes with an error handler and a success handler. Other call sites use f and g for Maybe and Observable, in some cases passing SubscribersKt.c as a no-op completion callback. Here I only rename the call to subscribeBy and keep the arguments and their order, so error handling and showData keep their current behavior.

Elsewhere the Observable and Maybe call sites get an explicit no-op onComplete lambda. Local variables typed as ConsumerSingleObserver or MaybeCallbackObserver probably become Disposable. A test should confirm that an error from any zipped source still reaches the error handler and that success still calls showData.